The hex formatting helper used by the answer-rule settings screen is called as a free-standing function that wraps the number. Elsewhere the codebase is moving to calling it on the number itself. This screen should follow the same style while behaving exactly as before. The range title and the generated answer string must show the same hex text they do today.

This activity calls the global `toHexString(...)` in three places. Two of them set `ansRuleRangeTitle` from `ansRuleRangeSeekBar.progress`: once in setup and once in the seek-bar listener. The third appends each random digit to `ans` in the answer generator. Each digit comes from `Random.nextInt(PrefUtils.currentAnswerRange + 1)` and is rejected if `numMap` already holds it. The helper is being reshaped into an extension on `Int` in its own file. That means these call sites have to switch to `progress.toHexString()` and `n.toHexString()`, or they stop compiling. Only the call form changes. The arguments, the `getString` formatting and the duplicate check all stay the same.

One risk needs checking. Newer Kotlin versions ship their own `Int.toHexString()`, and it pads to a full-width hex string. If this file picked that one up instead of the project's extension, the title would change. Worse, every answer digit would turn into several characters. So I need to confirm that the project's extension is imported, or otherwise takes priority here. A test should check that values such as 0, 9 and 10 become single-character lowercase or uppercase hex, matching the old helper. It should also check that a generated answer's length still equals the answer count.